The GraphQL response parsing code in app.graphql.response still builds against old in-house types: api.GraphQLError, json.ResponseReader, ScalarAdapters, CallState. It needs to compile and run against the Apollo Android API and keep parsing each entry of the errors array into an error object.

ErrorsReader implements ResponseReader.ListReader<GraphQLError>. Its read method casts the result of reader.readObject(true, new ErrorReader(this)) to GraphQLError. The constructor takes a ResponseParser and ignores it. ResponseParser and ErrorReader are moving to com.apollographql.apollo types, so this class must follow. Otherwise its list-reader contract no longer matches what ResponseJsonStreamReader expects.

I'm keeping the class shape and doing only the type swap. It will implement ResponseJsonStreamReader.ListReader<Error>, and read will take a ResponseJsonStreamReader, call nextObject(true, new ErrorReader(this)) and cast the result to Error. The new reader methods probably declare IOException, so read needs throws IOException. I'll make the same change in ErrorReader, where readMap becomes toMap. The Javadoc still says GraphQLError, which is harmless. A test should feed an errors array with several objects and check that each element comes back as one Error, with an empty array yielding no errors.